The manager method that ContinuationState re-enters is called withTimeoutOrDefault, but the method is being renamed to runWithTimeout. The continuation and its doc comment must use the new name so the code still compiles and the comments stay accurate.

ContinuationState keeps the label, the result and the owning manager between suspensions. Its resume path stores the incoming object in result and sets the sign bit of label with Integer.MIN_VALUE, leaving the lower bits alone. It then calls owner.withTimeoutOrDefault(0L, null, null, this). The class doc comment and the inline comment both use that same name. Once the manager method is renamed to runWithTimeout, this call no longer resolves. The comments would also point at a method that no longer exists.

The fix is just a rename. I keep the argument list (0L, null, null, this) exactly as it is, and I keep the label and result handling as well. Only the name in the call and in the two comments changes. I should search the project for any other callers or references to withTimeoutOrDefault and update them too. A test should check that resuming the continuation still re-enters the owner's method and passes itself as the last argument, with the sign bit of label set.